Several classes call null-check and equality helpers on y2.j_2 through single-letter methods such as d, e, a and j. Nobody can tell what those calls do, and that slows review and debugging. These call sites should use the standard Kotlin intrinsics with descriptive names, and behaviour should stay the same.

In RecordingService.onStartCommand, after the Notification is built, the code calls j_2.d(built, "build(...)"). From usage elsewhere, d checks a non-null expression value, e checks a non-null parameter, a compares for equality, and j reports access to an uninitialized property. The letters say none of this, so a reader has to go into y2.j_2 to learn what each call checks. Since these correspond to kotlin.jvm.internal.Intrinsics, I'll import that class and call checkNotNullExpressionValue directly. Wrapping j_2 in a renamed helper would only add a layer of indirection.

The same replacement runs across the project, including b_2, ActionTask, CallUiLambda, TeleAptoApp, DrawStyleSpan and TranscriptCard, and probably other files. Each needs its import adjusted. The message strings, such as "build(...)", stay as they are. I still need to confirm that nothing else still depends on y2.j_2 before it is dropped. A test should check that the recording service still starts in the foreground with its notification.